The gene test only checks that the gene prescription screen lists 奥希替尼 for EGFR, then backs out. It never opens a prescription from that list, so a broken tap-through to the prescription detail view would go unnoticed. The test should cover that step too.

Right now the test in GeneTest taps gene_prescription_btn and asserts that GenePrescriptionActivity is on top. It checks that the text 奥希替尼 is present, then calls back once and taps gene_clinic_btn to reach PrescriptionClinicActivity. The prescription list is only checked for text. Nothing taps an entry, so the path from a gene's drug regimen into the prescription view has no coverage. The new PrescriptionViewActivity, with its patient form bindings, is what that entry should open.

I'll tap the feed item whose text is "备注：EGFR" through the existing FeedItems.tap helper, the way other feed lists are probably exercised, rather than adding a new tap mechanism. Then I'll assert that the top activity is PrescriptionViewActivity. Because this pushes one more activity onto the stack, I need two back calls before tapping gene_clinic_btn, or the clinic button will not be on screen. The test should also confirm that the item text matches exactly what the list shows for EGFR.